ClassListBean, HWResponseBean and StudentBean each carry their own copy of the fallback ordering used when an id does not parse as an integer. The three copies can drift apart. The beans should share one definition of that ordering, with the same results as today.

Each compareTo first tries a numeric comparison. When that fails, it prints the stack trace and falls through to the same block. The block puts an id that parses as an integer before one that does not, treats null as the empty string, and otherwise compares the ids as text. ClassListBean and HWResponseBean also each keep a private isNumeric identical to StudentBean's. I'll move the block into one package-visible static method on StudentBean, compareUnparsedIds, which takes the two id strings. All three compareTo methods will call it, and the duplicate isNumeric copies go away. A separate utility class would also work, but StudentBean already holds isNumeric, so placing the helper there keeps the change small. This probably assumes the beans share a package, which needs a look. Tests should pin down the cases: one numeric id versus one non-numeric, null versus a text id, two non-numeric ids ordered as text, and the same results from each bean.